View visibility helpers like show, hide and the visibility check are scattered across several small packages, such as viewutils and view, and the files that use them are inconsistent. One calls the check isVisible(), another isDisplayed(). Call sites should use one consistent set of helpers, with the visibility check taken from AndroidX's standard isVisible property, so the duplicated variants can go.

BasePlayerFragment imports hide, show and an isVisible() function from viewutils. It calls thumbnail.isVisible() twice. In onInitializing it guards the fade-in, and in onStarted it guards the fade-out. Other files pull the same kinds of helpers from a view package, and one has an isDisplayed() variant. I am pointing every caller at the consolidated extensions in jp.veldalix.gamewith.internal.extensions.android.view for show and hide. For the check I use androidx.core.view.isVisible. It already exists, and I don't want to keep another custom copy of a check the library provides. Because isVisible is a property there, the calls lose their parentheses.

The main risk is meaning. AndroidX isVisible is true only when visibility is VISIBLE. I should confirm the old viewutils isVisible() and isDisplayed() checked the same thing and did not, for example, treat INVISIBLE differently. Otherwise the fade logic could change. The thumbnail fade itself stays as it is. Static Java-style callers probably need a wrapper object delegating to these extensions. A test should check that the thumbnail fades in only when it was hidden and hides after the fade-out.